MultiCallback still implements library callback interfaces under short, unclear names like p.a_2, d_2.b_2 and h(tab, position). This makes it hard to read and fragile against library updates. The RxJava consumer and tab-configuration roles should use the libraries' real public interfaces, and tab labelling should behave exactly as it does now.

Today MultiCallback is a catch-all that dispatches on target and kind and implements many interfaces. Two of them, p.a_2 and com.google.android.material.tabs.d_2.b_2, stand for RxJava's Consumer and TabLayoutMediator's TabConfigurationStrategy. The tab callback h takes a TabLayout.g_2 and labels it through tab.a(...). Other code in the project is already moving to public library APIs, for example ExoPlayer's Player.Listener and the Facebook LoginManager. So I'll switch this class to io.reactivex.functions.Consumer<Any?> and TabLayoutMediator.TabConfigurationStrategy. I'll override onConfigureTab(TabLayout.Tab, position) and set tab.text directly.

The rest of the class, such as y7.a_2.a_3, p_2.a_2 and b8.d_2.b_2, stays as it is for now. Migrating everything at once would touch too much. The tab logic itself does not change: target is still cast to a Pair whose first element is a List, and position indexes it, so the tab count must not exceed the list size. The Consumer override for accept probably needs checking against its current method name. A test should confirm that each tab gets the label at its position.